Several expandable-list adapters in the app, including SchoolMateAddAdapter, the search results, district and city pickers, the learn home page and the tag list, each carry an identical copy of the same boilerplate. Group and child ids are their positions, stable ids are off, and every child is selectable. Keeping these copies in sync is tedious, and it is easy to get one wrong when a new adapter is added. I want that shared behaviour defined once and inherited by these adapters, with no change to how any list behaves.

Right now SchoolMateAddAdapter extends BaseExpandableListAdapter directly. It overrides four methods: getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. SearchResultAdapter, DistrictAdapter, CityListAdapter, LearnIndexAdapter and ExpandableTagAdapter contain the same bodies. So the behaviour is already uniform, and what I'm fixing is duplication, not a bug.

I'll add an abstract base in the adapter.base package. It extends BaseExpandableListAdapter and holds exactly those four overrides. Each adapter then extends it and drops its copies, and the BaseExpandableListAdapter import goes away. I choose a base class over a static helper or an interface default because the Android adapter contract needs real overrides, and every one of these adapters already extends BaseExpandableListAdapter, so inserting a class in the chain is free.

The base stays abstract and leaves the counts, getGroup, getChild and the view methods to subclasses, since those differ per adapter. The base must not hide anything an adapter needs to differ on. So for each adapter, including the ones in other files, I still need to check that every removed override matched the base exactly. If one had returned something else, for example a non-selectable child, it has to keep its own override.

A test should confirm that, for a few positions, ids equal positions, hasStableIds is false and children stay selectable, so clicks in SchoolMateAddAdapter still open the person's page or the club's info.